The movement check in SpaceMoveController repeats the same "can this entity move" test several times for FlyingNPC, SwimmingEntity and FlyingEntity. This makes the method harder to read and maintain. Each entity kind should be checked only once, and the behaviour must stay exactly the same.

Right now the method tests whether the entity is a FlyingNPC and returns false if isCanMove() is false. Right after, the same check appears again. SwimmingEntity is then checked twice in a row. FlyingEntity is checked twice as well, counting the block that follows. The repeats look like copy-paste leftovers. Each duplicate asks the same thing of the same object, so the second check of a pair can never change the outcome: if the first passes, the second passes too. I'll remove the extra copies and keep one block per type, in the same order, so an early return still happens at the same point.

I'm not merging the blocks into one shared check, because these types probably don't share a common interface with isCanMove(). Keeping separate instanceof blocks is the least risky cleanup. Nothing else needs to change. A test should confirm that each of the three entity kinds with canMove set to false still makes the controller return false, and that movable entities still go on to the rest of the method.